The cell-voltage fragment extends an oddly named base class and overrides lifecycle hooks with opaque short names such as B0, C0, Z, h0, r1, t0 and y0. It also calls helpers like D(), p(), h(), J() and U(), plus one-letter EventBus and drawable-compat methods. Nobody can tell what this code does or when it runs. It also does not fit the standard AndroidX Fragment API that the dashboard, cells and charts fragments are being moved to. The fragment should use the standard Fragment, EventBus and DrawableCompat names while keeping exactly the same behaviour.

Today CellsVoltageFragment extends androidx.fragment.app.b_2 and overrides B0, C0, Z(Activity), h0, r1(boolean), t0 and y0. Its body reaches resources through D(), the context through p(), the activity through h(), strings through J() and resumed state through U(). EventBus is driven by j, s and o. Bar tinting goes through androidx.core.graphics.drawable.a_2.r and a_2.n. The logic itself works: rows are built, cells are coloured and commands 111 and 112 are sent. The trouble is that none of these names say what they do, and the class cannot sit beside the other fragments. Those are moving to a plain Fragment with onCreateView and onViewCreated, and CellsFragment already uses that form.

I work out each mapping from how the method is used. C0(View, Bundle) finds the views and builds the dialog, so it is onViewCreated. h0 inflates and returns rootView, so it is onCreateView. Z(Activity) stores the activity, so it is onAttach. B0 only calls super, so I take it as onStop. t0 unregisters from EventBus and y0 registers, so they are onPause and onResume. r1(boolean isVisibleToUser) is setUserVisibleHint. D() becomes getResources(), p() becomes getContext(), h() becomes getActivity(), J() becomes getString() and U() becomes isResumed(). On EventBus, j is post, s is unregister and o is register. The drawable pair is DrawableCompat.wrap and DrawableCompat.setTint.

I could keep the short names behind a thin adapter base class that forwards to the real ones, but that keeps the unclear names alive and adds a layer for no gain. I could also modernise while I am here, for example with requireContext(), ContextCompat.getColor, onAttach(Context) or a replacement for setUserVisibleHint. Each of those can change null handling or timing. I keep this a pure rename: the same calls, the same order and the same deprecated getColor and getDrawable usage. Behaviour changes can come later and be reviewed on their own.

Ordering needs care because the names move but the sequence must not. onAttach must still run before onViewCreated, because FileSaver is built from this.activity, and I update that comment to name onAttach. In onResume, register still comes after super. In onPause, unregister still comes before super. In setUserVisibleHint, both branches still need isResumed(), so the loading dialog is not touched before onViewCreated has built it. The landscape check must stay exactly as it is, because cellsMapLayout4 and cellsMapLayout5 are only set in landscape and stay null in portrait.

The sibling fragments get the same treatment. DashboardFragment and ChartsFragment swap D() for getResources(), and CellsFragment's widget setup does the same. Dashboard's ValueDisplay calls move from addUnit and addLabeledUnit and setSelection to addItem and selectItem, which probably means ValueDisplay's own methods are renamed too. That needs a look so every caller agrees. The chart library calls in ChartsFragment keep their short names, so I leave them alone.

A test should pin the lifecycle wiring. In a fragment scenario, the fragment should be registered on EventBus once resumed and unregistered once paused. The view-created path should build the loading dialog and the FileSaver without a null activity. Calling setUserVisibleHint(false) while resumed should send 112, and calling setUserVisibleHint(true) should send 111. I would also check that a cell at the minimum voltage gets the LightRed tint when the minimum differs from the average, and that a cell below 1 V shows a dash and a Grey bar. That confirms the DrawableCompat and getString mappings.